The weather page tests can only read text from a view by going through an Activity. They cannot check which weather icon a view shows. Forecast list rows and weather icons therefore cannot be checked from the tests. Shared test helpers should let tests read text inside any view and find the icon resource a view displays, so that the forecast list and icons get covered.

The shared test support class has one text helper, and it takes a fully qualified android.app.Activity and looks up a TextView by id. Forecast rows come from the list adapter's getView, not from the activity, so tests cannot read their date, temp or humidity fields. Nothing exposes which drawable a view's background came from either. The launcher class carries its own private copies of both: a text lookup on a View, and an inline shadowOf(background).getCreatedFromResId() call. I'll add a View overload of text and an iconOf helper that returns the created-from resource id, or 0 when there is no background. Then the launcher delegates to them instead of duplicating them. That null check matters, because a view with no background would otherwise throw.

I'll import Activity and View to tidy the signatures. Tests should pin down that the rain drawable shows on the main icon and on the first forecast row, and that row text reads correctly through the View overload.